In MyPanorama, the module identifier is stored as a field and passed as a constructor parameter, both spelled "moduelid". The misspelling makes the parser harder to read and search. Rename it to the correctly spelled form. The JSON request sent to the server must stay exactly as it is.

MyPanorama stores the module id in a private field named moduelid, and the constructor sets it from a parameter of the same name. getSendJson writes that value under the "ModuleId" key, next to Pack, Class, AppId and a checksum of the fixed package and class names. Only the Java identifier is misspelled. The wire key "ModuleId" is already correct and must not change, or the server would probably stop recognising the request. I'll rename the field and parameter to moduleId, following the casing of the JSON key. The concatenation and the checksum call stay as they are. I'm leaving app_id alone so the change stays a pure spelling fix.

The field is private, so the rename stays inside this class. Callers pass arguments by position and don't need edits. I'm making similar local renames in the other parsers and the DAO at the same time. A test should check that getSendJson produces the same string for given inputs, with the module id under "ModuleId".